The helpers that deliver results to a ResultCallback live in a class named for chat types and go by several different names for the same job: callError, sendError, notifyCallback, callSuccess, callErrorWithExtra. Callers should use one clearly named set of success and error helpers in a message-focused utility, so the code reads consistently.

In VideoFileCheckCallback, onError handles some cases first, and those branches return. Only the remaining errors go to ChatTypeUtil.callError with the original errCode and errMsg. The problem is naming, not behaviour. The same act of reporting to a callback is spelled callError, sendError and notifyCallback across the chat callbacks and subscribers, with callErrorWithExtra and callSuccess alongside. Readers can't tell whether these differ. I'm moving every caller to ChatMessageUtil, using callbackOnError, callbackOnErrorWithModule for the variant that passes the extra/module name, and callbackOnSuccess.

Keeping the old names as aliases would leave the confusion in place, so I'm switching the callers directly. Before merging notifyCallback and sendError into callbackOnError, I still need to check that they really did the same thing as callError. Every remaining caller, including those in other files, must be updated and the old imports dropped. A test should confirm that the error code and message reach the callback unchanged, that the module name still arrives through the module variant, and that the early-return branches here still never call the error helper.